In ContentCreationFragment, the back-to-office button's network-status handler holds its background drawable in a local named `temp`, which hides what the value is. Rename it to say what it holds, with no change in behaviour.

Inside onDataChanging, the handler reads `_backToOffice.getBackground()` into a local called `temp`. It recolors that drawable only when it is a GradientDrawable, choosing between `R.color.colorPrimaryDark` and `R.color.offline_gray_color` based on `status`. Any other background keeps its colour. The comment says the button's enabled state still follows the network either way. The name `temp` makes a reader trace back to where it was assigned, while the comment above already talks about "background". Naming the local `background` lines the code up with that comment.

This is a rename only. The instanceof check, the cast to `buttonBack`, and the colour choice all stay the same, and the variable is local to this block, so nothing else needs to change. I am not extracting a helper or reworking the cast, because that would turn a readability fix into a logic change. No new test is needed. The existing behaviour still holds: a GradientDrawable background gets recolored when status flips, and any other background is left alone.